The bonus screen after sign-in shows six face-down cards, and the user turns over one of them. Every card should carry one of a fixed set of point values, each used exactly once, in a random order. Then the sorted set is always the same and the card picked is the reward sent.

Today NumberUtil.random(float[]) treats its array as weights. It sums them, draws RANDOM.nextFloat() times the sum, subtracts each weight until the remainder goes negative, and returns that index, or the last index as a fallback. That picks one outcome. Dealing cards that way could repeat a value or leave one out, so the set the user sees would not be fixed. What I need is a permutation, so I turn random into an in-place Fisher–Yates shuffle. I walk i from the end down to 1, pick j with RANDOM.nextInt(i + 1), and swap. Every ordering is equally likely, and arrays of length 0 or 1 are left untouched.

Keeping the name but changing the return type to void breaks any caller that still uses the returned index. I still need to check every use of the weighted form before dropping it. PointFetchAct probably needs to fill a float array with the point values, shuffle it, and hand one value to each CardView. A test should read all six card points and check that the sorted values equal the expected set, such as 1, 3, 8, 15, 23, 30. It should then check that clicking a card sends that card's own point to /sys/convert_bonus_point and marks that card as checked.